The same domain models are imported from different packages in different files. Episode and StreamLink come from episodes, Category from genres, MediaItem from media, and EpisodeItem from videos. Each type should resolve to one package everywhere, so that player and cast code pass compatible objects and the project compiles consistently.

This click/cast helper imports Episode and StreamLink from episodes, Category from genres, MediaItem from media, and EpisodeItem from videos. Other files in the project currently reach the same names through catalog, streams, items, dd, xc and similar packages. The result is duplicate type identities: an Episode built in one place cannot flow into code expecting another package's Episode. The project is settling on one home per type. Episode and StreamLink go to app.episodes, MediaItem to app.media, Category to app.categories, and EpisodeItem to episodes. I'm switching these imports to match rather than adding adapters or casts, because conversion code would just preserve the split.

Imports I'm not touching here include extractor.CastPlayerHelper, playback.PlaybackRequest, seasons.MediaSeasons, utils.MediaUtils and utils.StreamConstants. I should still check that the method calls used here exist on the canonical classes. Sibling files need the same retargeting, including AnimeItem, QualityOption and NamedItem. A full compile is the real test. Beyond that, it would be worth a check that a cast or playback flow passes an Episode and StreamLink through to EasyPlexMainPlayer without a ClassCastException.